The expert detail screen, along with several neighbouring activities, carries misspelled identifiers. Here the field holding the hospital id is named `hostpitalId`. Elsewhere the code has `PAGE_SZE`, `deaseases`, `verfiyCode`, `lostHander`, `CanelReservationAsyncTask` and `ceateRemindSetList`. These typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. I'd like the spellings corrected throughout so that names match the words they stand for. Runtime behaviour must stay exactly the same, including every request URL and intent extra the screens send.

In this activity, `onCreate` stores the hospital id from the launching intent under `GlobalData.HOSPITAL_ID` in a private field spelled `hostpitalId`. That field is then read in five other places. The doctor-info request URL uses it. So does the doctor photo URL under `/doctorPhoto/`. The collect and delete expert URLs in `handleCollectRequest` use it, and so does the extra passed to `ReservationDateListActivity` in `handleReserve`. The misspelling has no effect on behaviour. It is purely a readability and searchability problem, and it sits right next to correctly spelled uses such as the `hospitalId=` query parameter and `GlobalData.HOSPITAL_ID`.

The fix is a plain rename of the field to `hospitalId`, with every reference in the file updated together. The field is private, so nothing outside this class can depend on the old name, and the compiler will flag any reference I miss. I'm not introducing a local variable or getter, and I'm not touching how the intent is read. The goal is only to correct the name. The string literals in the URLs already say `hospitalId`, so the server-facing parameters stay the same, and the `Log.d` messages are unaffected.

One thing to watch is that `GlobalData.EXPERET_ID` is also misspelled. It is a shared constant referenced across several activities, though, and renaming it would reach into `GlobalData` and every caller. I'll leave it alone in this pass rather than widen the scope. Its string value probably also matters for matching intent extras. The same applies to the `ByDesease` type name, which I won't rename here.

The same cleanup runs through the sibling activities. In `ExpertListActivity`, `hostpitalId` becomes `hospitalId` and `PAGE_SZE` becomes `PAGE_SIZE`. Every use needs updating, including the `hasMore` comparison in `updateList` and both search URLs. In `ByDeseaseListActivity`, the list field `deaseases` becomes `diseases`, and the comments that mention it change with it. In `RegisterActivity`, `verfiyCode` becomes `verifyCode` in both the parameter and the local variable, and the countdown handler `lostHander` becomes `countDownHandler`. That new name describes what the handler does, which the old one did not. In `MyReservationActivity`, the field type becomes `CancelReservationAsyncTask`, `PAGE_SZE` becomes `PAGE_SIZE`, and `ceateRemindSetList` becomes `createRemindSetList`.

Renaming `CanelReservationAsyncTask` means the class declaration has to change too, wherever it lives. The same goes for the declaration of `createRemindSetList`. Both are further down that file or in other files, so I need to check them so the project still compiles. I should also search the whole project for any remaining reference to the old spellings, including reflection or string lookups. I don't expect any for private members, but I haven't confirmed that.

Since this is a rename, a test should confirm that nothing observable changes. The detail, photo, collect, delete and search URLs should be built with the same parameters and values as before. `handleReserve` should still pass the received hospital id through unchanged. The expert list should still treat a page of exactly `PAGE_SIZE` results as having more. A successful build plus a quick run through the detail, list, registration countdown and reservation screens would cover the rest.